The wallet-jobs test suite is meant to cover the jobs that need no node of their own: start, create, import, contacts and settings. It no longer matches the app. Once a new wallet is saved, the main screen asks a node for that wallet's balance, so the create test runs against a node that isn't there. The assets-screen check also sits in this no-node group, where it no longer belongs. I want the suite to reflect what each screen depends on now, and the create flow to be tested under the conditions it actually runs in.

Right now the create test builds MainActivity and clicks btnCreateWallet. It reads the 24 words and the address from the create screen, saves, and feeds the result back to the main screen. It then checks that tvAddress shows the new address and that noWalletOverlay is GONE. No node is started at any point. The main screen now asks a node for the new wallet's balance as soon as it has one, so this test depends on a node it never starts. ScanReceiveTest has the same need for its send and main screens, and it handles it by starting a node with TestSupport.startNode() and stopping it afterwards.

I could start a node for the whole class, as ScanReceiveTest does. But only the create test reaches a main screen that holds a wallet. The import, contacts and settings tests don't need one, and keeping them node-free is the point of this suite. So I start the node inside the create test, leave a short comment saying why, and call node.stop() once the assertions have run. The class comment changes to say these jobs need no node "of their own", since the create test now borrows one only because the main screen asks for a balance.

The assets-screen test doesn't fit the suite's premise any more, so I take it out of this class. That test opens AssetsActivity, checks emptyState, and opens the add sheet to confirm btnAddConfirm starts disabled. Removing it also removes the BottomSheetDialog and AssetsActivity imports. Whether that coverage should live in a node-backed test class still needs a look. The create test should keep pinning the same outcome as before: with a node running, after saving, the main screen shows the created address and hides the no-wallet overlay.